When I pick an icon for an app from the picker, for example choosing the "Square Pack" icon for Mail, the bulk icon editor that is still open behind the picker keeps drawing Mail's old icon. The new icon only appears after the home screen is rebuilt, which makes the pick look as if it failed. The open editor's row for that app should redraw with the picked icon as soon as the pick is made, with no restart, and a test should hold it to that.

Today the existing test checks the outcome of a pick only by building a fresh HomeActivity and reading the centre pixel of Mail's icon there. That proves the icon was written, but not that an already-open list refreshes. My fix is on the writing side: after IconWriter stores the icon, it posts to the main looper and walks the rows of the SearchScreen adapter. For each ListRow whose AppEntry equals the entry just written, it updates `pinnable` to the new iconId when the entry is a FilterItem, then calls `refreshItem` on that index. Refreshing only the matching rows, rather than the whole adapter, leaves the others untouched. Posting to the main looper is probably needed because the write may finish off the UI thread. Rows that are not ListRows, or that hold something other than an AppEntry, are skipped.

For the test, the `centre` helper can't be reused as is. It waits until the row has any drawable and then reads it, so it would return Mail's old icon at once. I split it. A new `drawnCentre` reads the row's current IconBitmap and returns its centre pixel, or null while no icon is drawn. `centre` then waits for non-null and returns that value, so the existing tests keep their meaning.

The new test opens the picker for Mail, waits for the "Square Pack" row, and clicks it. It then waits until `drawnCentre` on the same `home` reads BLUE, and asserts BLUE. Since it never builds a new activity, it pins down the redraw without a restart.